Several local names in the display code are misleading or cryptic, which makes it slow to read and easy to misunderstand. In the detail page, the graphics context passed into paintWord is called "dl", though it is just a Graphics object. In paintMatches, the image loaded from the parent screen's title is called "bg", which suggests a background. In the application's init-thread runnable, the setter's parameter is named "an". Rename these so each name says what it holds, with no change to behaviour.

Right now paintWord in DetailPage takes a Graphics parameter named dl. It passes dl to the TextPainter constructor and then to tp.flush with bottomLimit and pageHeight. The javadoc's @param also says dl. Nothing about the name tells a reader it is a Graphics context. In paintMatches, the result of loadImage(parentScreen.getTitle()) is stored in bg. That variable supplies the image height and is the source for every tp.drawImage call, which copies a column span from the title image. Calling it bg suggests a background image, which is not what it is. So the problem is naming only, not behaviour.

My plan is to rename dl to g, which matches the usual convention for a Graphics argument, and to rename bg to title, since it is the title image. The @param tag has to change along with the parameter, or the doc will be stale. Every use of each variable inside its method changes too: the TextPainter construction and the flush call for g, and getHeight plus the drawImage source argument for title. These are local names, so callers of paintWord are not affected. In the other file, the anonymous Runnable's setApp(EngDict an) becomes setApp(EngDict owner). "owner" describes what the runnable holds.

There is no logic change to test. The build compiling, plus one detail-page render that looks the same as before (word text, highlighted match slices, scroll limit), is enough. I do need to check that no stray reference to dl or bg is left in either method.